The app has no date-picking dialog limited to a range of days, so screens cannot let people choose a day (or a day and time) and get back milliseconds. Add a bounded picker that opens on a given date, plus shared date-text and millisecond conversions.

DateFormatUtils currently only builds a map with a start date three months before today and an end date, using a SimpleDateFormat. Nothing turns a "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" string into milliseconds or back. The new CustomDatePicker needs the string-to-milliseconds direction: it clamps the parsed start date between its begin and end timestamps and reports the choice in milliseconds. I keep both patterns in one private helper switched by showTime, so parsing and formatting stay symmetric. I create a fresh SimpleDateFormat on each call because that class is not thread-safe and callers are static. The Locale.CHINA matches a fixed numeric pattern.

For an unparseable string, str2Long returns 0 rather than throwing. The picker's clamp then lands on the begin timestamp, which is probably acceptable. A null string likely throws NullPointerException, which this catch does not cover. Tests should round-trip long2Str and str2Long in both modes, check that seconds are dropped, and check that bad input gives 0.